When the requirement bundle wizard opens, its toolbar does not keep the step title the screen gives it ("Choose user type"). It shows the window's title instead. Users should see the current step's title in the toolbar as soon as the wizard appears.

BaseActivity finds R.id.toolbar and calls setSupportActionBar on it during creation. The wizard then writes its step title straight onto that toolbar. After onCreate, AppCompat's onPostCreate probably applies the window's title (the activity label) to the action bar once more, and that overwrites the step title. I could make each screen set its title later or go through setTitle, but that spreads the fix across screens and ties them to AppCompat's timing.

Instead I override onPostCreate in BaseActivity. It reads the toolbar's title before calling super and puts it back afterwards when it is non-null. If there is no toolbar, or its title is null, nothing changes. A screen that never set a title probably already holds the label from setSupportActionBar, so restoring it changes nothing. Later setTitle calls are unaffected. The wizard test should assert that the toolbar's title is "Choose user type" right after the wizard opens.